The circle tests' helper that finds a recommended circle's row in a tab crashes when the tab's recommendations have not arrived yet. It should answer "no such row" in that case, so that tests can keep waiting for the circle to appear instead of failing on a null.

Right now `recommended(tab, name)` calls `at(tab, 4)` and then unconditionally takes `findViewByPosition(4)` and looks inside it for `circlemain_rv_recommand`. While the tab's answer is still out, the list is shorter than five rows, so `at` gives an empty result and the position lookup yields null. The dereference then throws, and any `waitUntil` that polls through `recommended`, or through the follow-button helper built on it, dies on the first poll instead of retrying. With the app now asking the server several times, probably on setup and on resume as the other tests' comments suggest, that window is more likely to be hit.

I plan to use `at`'s own emptiness as the signal. If it is empty, return null. Otherwise fetch the row, and guard against that being null too before handing it to `item`. The contract becomes "null also while the answer is not in", and I will say so in the doc comment. Callers that dereference the result, such as the `dofollow` lookup, still need a look, and they should sit behind a wait.